Every view lookup in HomeFragment's onCreateView casts the result of findViewById by hand, and the same pattern runs through the other fragments, activities and adapters. The casts are noise that the generic lookup makes unnecessary. The wanted outcome is clean lookups with unchanged behaviour.

Right now HomeFragment inflates fragment_home and then looks up rv_activity, iv_btnRight, iv_btnLeft and home_fragment with explicit casts to RecyclerView, ImageView and LinearLayout. Assuming the project builds against an API level where View.findViewById is generic and infers its return type from the assignment target, those casts are redundant. The IDE probably flags each one as a warning. Dropping the casts keeps the same types, because the fields are already declared as those types. The inferred call still performs the cast, so a type mismatch fails as before. No runtime behaviour changes.

I am doing this across the codebase, not just here. That covers the other fragments using rv_activity, the teacher, admin, dues and receipt fragments, the activities' Toolbar, TabLayout and RecyclerView lookups, and the adapter ViewHolder. Cleaning only one file would leave the style inconsistent. Local variables declared with an explicit type, such as Toolbar toolbar, still infer correctly. No test is really needed beyond a successful compile and each screen inflating as before.